The search screen still calls helper methods under names that the shared utility classes no longer use. These are the nickname formatting call, the last-update date parsing call, and the call that fills a user record from a search result. Other screens have moved to the current helper names. Search needs the same so the project builds and behaves the same as before.

Today SearchActivity calls Tools.formatNickName to decorate a nickname when user_type is not 0. It calls DateUtils.parseDate on the last-update time, and it calls UserDao.parseUserinfo to copy a search result into a fresh Userinfo before the blockOut check. The shared helpers are being consolidated under one set of names. Other call sites already show this: DiscoveryUserListAdapter and GroupInviteFanceAdapter use Tools.buildNameWithIcon, and SettingFragment and ServiceCenterActivty use Tools.getTextColor. So these three calls probably no longer resolve. I point them at buildNameWithIcon, DateUtils.parseDateTime and UserDao.fillUserFull, and I keep the arguments as they are. I don't add local wrappers to keep the old names, because that would leave duplicate helper names around.

The behaviour around the calls stays the same. User type 0 still shows the plain nickname. A null last-update time is skipped, and a parse exception is still caught and printed. A user with blockOut equal to 1 still only gets a toast. I still need to check that parseDateTime accepts the same string format parseDate did, and that fillUserFull fills blockOut. A test should cover a blocked search result, a special user type, and a null or malformed update time.